The playlist manager services use bare magic numbers where the Android framework already has named values. The SharedPreferences mode is passed as a literal 0, with a comment explaining that it means private mode. The default playlist max age is spelled out as 86400000 milliseconds. Readers have to decode these numbers, and comments have to repeat what the values mean. The code should say what it means directly: private preferences and a one-day default age. This should hold consistently across the playlist manager variants, with behaviour unchanged.

In this class, readStatus and saveStatus both open the playlist-manager preferences by calling getSharedPreferences with a mode of 0. readStatus carries a comment saying that 0 is Context.MODE_PRIVATE. The load handler falls back to 86400000L when the intent has no EXTRA_MAX_AGE_MILLISECS extra, and a nearby comment explains that this is 24 hours. The code is correct, but the meaning lives in comments instead of in the code, so a reader has to trust the comment or do the arithmetic.

I'll pass Context.MODE_PRIVATE directly, which lets the "Mode 0" comment go. I'll use DateUtils.DAY_IN_MILLIS for the default max age, which needs an import of android.text.format.DateUtils. Both constants have exactly the values they replace, so nothing changes at runtime. The existing comment about the 24-hour limit and createLoadIntent passing 0 can stay, since it is still accurate.

I prefer the framework constants over a new private constant in this file. They are standard, and they match how the sibling playlist manager classes are being updated. One sibling already has a DEFAULT_MAX_AGE_MILLISECONDS field, which will simply take its value from DateUtils. The same substitution goes into each variant so they stay aligned. The other variants may also pass 0 to getSharedPreferences, which still needs a look. No real test is needed beyond compiling. If I add one, it should pin that load with no max-age extra still uses one day, and that status written by saveStatus is read back by readStatus.